The major comparison bottom sheet no longer fits the shared code it builds on. The sheet-content interface, the selection flag on list items and the icon set have all been renamed or replaced across the app, so this sheet breaks the build. It should build against the current names and use the shared icons, just as the school comparison sheet does. Removing, comparing and collapsing must behave exactly as they do now.

Right now MajorBottomSheet overrides BottomSheetContent() from HCModalBottomSheetState.SheetContent. In two places it clears a row's `select` flag in mList. The first is the remove handler, which drops the major from mCompareList and calls onEmpty once the list is empty. The second is the compare handler, which loops over mCompareList to reset the flags before clearing it and navigating to navigateToContrastMajor. The sheet also uses its own mipmaps, major_contract_close and major_contract_out. The interface method is now Content(), the flag is isSelect, and feature-specific drawables are giving way to shared ones like ic_arrow_down and ic_move_out. SchoolBottomSheet is getting the same treatment. So this is a rename that has to follow those changes. It is not a behaviour change.

I'll rename the override, change both flag assignments, and point the remove and collapse images at the shared icons. The order inside the compare handler has to stay as it is. The flags get reset while mCompareList still holds entries, and only then is the list cleared. Clearing first would leave rows marked selected. Removal still matches by majorId rather than by instance. I still need to check the icon mapping. SchoolBottomSheet pairs ic_move_out with remove and ic_arrow_down with collapse, and the two sheets should probably match. A test should check three things. Removing the last major calls setContent(null) and onEmpty. Removing an earlier one keeps the sheet open. Compare clears isSelect on every matching row.